The AI agent's activity screen cannot show the activity entries the server sends. Each row expects an entry with a kind, its details and whether it succeeded, but the server's AiActivity objects don't offer that shape. They should feed those rows directly, with success left unknown when the server doesn't say.

Today AiActivity is a plain serializable class with its own at, role, actor, action, args, result and ok fields, and nothing ties it to what activityRow in AiAgentScreensKt reads. That row takes details and looks up "text", "question" and "relay_message" through payloadText. I'm introducing a small abstract ActivityItem base with kind, details and success, and making AiActivity extend it. I could instead convert each AiActivity into a separate row type, but that adds copying for no gain, since the server form already carries the action, args and ok values.

Both constructors have to call super first. The plain one passes action, args and ok through. The serializer one, which takes the seen mask, can't read the fields it hasn't set yet. So it works out the values from the mask itself, using bit 8 for action, 16 for args and 64 for ok. A missing action gives "" and missing args or ok give null. These probably match how the action, args and ok fields themselves default, and I still need to check that. A test should decode entries missing action, args or ok and confirm kind, details and success match those defaults. It should also check that payloadText, which now works on a JsonObject, falls from a blank "text" to "question".